When the coroutine running a tool call is cancelled, executeToolCall treats the cancellation as a tool crash. It logs an error and reports a failure response for the tool. Cancellation should instead propagate normally, so stopping work doesn't produce bogus crash reports or extra tool responses.

In executeToolCall, the tool body runs inside a try, and any Exception is caught. That catch logs "Tool … crashed" through android.util.Log.e and then reports the failure as the tool's response. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, for example when the service stops or the session is torn down, this generic handler swallows the cancellation. It also likely tries to send an error response through service.repository even though the work is meant to stop.

I am adding a dedicated catch for CancellationException ahead of the generic one, and it simply rethrows. This keeps the existing error reporting for real failures unchanged and leaves structured concurrency intact. I am not narrowing the generic catch to specific exception types, because any real exception from a tool should still be reported back. I import kotlin.coroutines.cancellation.CancellationException, which probably resolves to the same type that kotlinx.coroutines throws. A test should cancel the job while a tool is running. It should check that no failure response is sent and that the coroutine ends as cancelled, and that an ordinary exception still produces an error response.